When a service alliance application form contains only a file field, tapping the file chooser asks for storage permission. After the user allows it, the apply screen should stay open so they can pick the file and submit. This case has no test coverage, so the screen could start closing after the user allows access without anyone noticing.

The apply screen builds its form from the template that "/yellowPage/getCustomRequestTemplate" returns. A field whose fieldContentType is FILE shows a media_type_chooser. Tapping it without storage permission sends a permission request, and the result comes back through onRequestPermissionsResult. A form that is nothing but a file field is the thinnest case. If the result handler treats the answer wrongly, or closes the screen when it finds no other field, the user is simply dropped out of the flow. I still need to read the handler to see what it does today on a grant. I want the expected behaviour pinned down whichever way that turns out.

I plan a Robolectric test in ServiceAllianceTest. It serves a template with a single FILE field, opens ServiceAllianceApplyActivity through actionActivity, and waits for the chooser to appear. Then it clicks the chooser and reads back the last requested permissions and request code from the shadow activity. It answers with an all-zero results array, which means every permission is granted, and asserts that the activity is not finishing. Reusing the request code the activity actually sent keeps the test free of hard-coded request code values. The denial path is a separate behaviour and is left out of this test.